When offline decoding of a PDF fails in the PDF viewer, the user sees the "cannot preview offline" toast. After that the viewer only refreshes the current view and does not switch to the online preview panels for the same file. The viewer should fall back properly and keep showing the document.

On a decode failure, onPostExecute hides mLoadingView, shows the cannot_preview_pdf_offline toast, sets mIsDecodePdfSucceed to false and then calls refreshView(). Because of that flag, isSupportPreviewOffline now returns false for this activity. But refreshView only redraws whatever panels were already picked when the file was first loaded. So the offline branch stays in place for a file that cannot be decoded. What is needed is to pick the panels again based on the new answer.

I plan to call reloadDataIfNeed(isSupportPreviewOffline(mNoteMeta.getTitle())), the same path that decides between offline and online at load time. That way the fallback goes through the normal selection and is not a special case. I'll update the comment to say the panels are chosen anew for the same file. I still need to check that reloadDataIfNeed with false actually shows the online view and does not bring the loading view back forever. A Robolectric test should force a decode failure and assert that the offline panel is gone and the online path was taken.